The @NeedLogin around-advice helpers, such as the comment-send callback in the blink detail screen, take their "proceed" handle as a type named AspectInvocation. That name doesn't match the usual around-advice vocabulary the rest of the aspect code uses. The handle should be typed under the conventional proceeding join point name everywhere, so the advice reads consistently. Login-check behaviour must not change.

Today `onSendComment` builds a `JoinPoint` through `JoinPointFactory.makeJoinPoint`, fetches `AspectContext.current()`, and passes the same object twice to `onSendComment_aroundBody1$advice`. The second time it is cast to `AspectInvocation`. The advice prints "NeedLoginAspect!". When the user is logged out it drops the request rather than keeping it for after login. The same pattern repeats in the like, follow, red-packet, settings-click and course-play callbacks. So I'm moving the import, the advice parameter type and the cast to `ProceedingJoinPoint` together in every one of them. A partial rename would leave mismatched signatures that don't compile. I'm keeping the rename mechanical, with no added wrapper or adapter, so the logged-in/logged-out branches stay as they are.

The risky part is the runtime cast. Whatever `JoinPointFactory` returns must implement `ProceedingJoinPoint`, or every tap throws ClassCastException. That needs a look, and so do comments that still mention `AspectInvocation`, such as the one in the settings click listener. A test should call `onSendComment` while logged in and while logged out. It should assert there is no cast failure, that proceeding happens only when logged in, and that the request is not replayed after login.